In the current-situation header, the widgets do not get the sizes and alignment the layout code asks for. The temperature, the spacer and the forecast marker are meant to have different weights, and the temperature block is meant to be right-aligned. In practice they all end up with the same weight and centred alignment, so the header looks unbalanced. Each view should keep the weight and gravity that were set just before it was assigned, while the four tiles in the additional-data row still split that row evenly. This is a visible layout defect on the main weather screen.

The constructor of CurrentSituationView builds one LinearLayout.LayoutParams, additionalDataparams, with wrap-content size and weight 1. It then hands that same object to many views: wind, precipitation, pressure, uvindex, temperatureView, emptyText, forcastMarker, temperatureLayout, conditionLayout, datatime and conditionText. Between assignments it changes weight to 0.9, 1.3, 0.8, 4, 1 and 3, and gravity to RIGHT and then CENTER. The existing comment admits the result: every holder shares one instance, so every view sees the last values, which are weight 1 and gravity CENTER.

The cause is aliasing. setLayoutParams stores the reference and does not copy it, so a later change to the object reaches every view that already holds it. The code clearly intends each view to take a snapshot. The 0.9 and 1.3 split between temperatureView and emptyText, the weight of 4 on forcastMarker, RIGHT on temperatureLayout against CENTER on conditionLayout inside a centerlayout with weight sum 2, and 3 against 1 for datatime and conditionText all only make sense as separate values.

The smallest fix that keeps the current shape is to give every view its own copy built from additionalDataparams at the moment of assignment. The step-by-step mutation can stay as it is, and the values in the code remain the settings each view actually gets. I could instead write a fresh LayoutParams with explicit width, height and weight for every view, and set gravity separately where it is needed. That means more edits and more chances to drop a field. I use the LinearLayout.LayoutParams copy constructor because it takes a LinearLayout.LayoutParams source. I still need to check that, at the SDK level the project builds against, this overload copies weight and gravity and not only size and margins. If it does not, the copies would fall back to defaults. The comments on additionalDataparams and above temperatureView describe the shared-instance behaviour, so they need rewriting to say each view gets a copy of the values at that point.

A few edge cases. The four tiles each get weight 1, and the gravity they copy is the default unspecified value, because no gravity has been set when they are assigned. That matches the setWeightSum(4) comment, so the additional-data row should look the same as before. The weight of 0.8 is assigned and then overwritten by 4 before anything reads it, so it changes nothing. datatime receives its own params with weight 3, but it is not added to any layout in this constructor, so its copy has no visible effect.

No other code has to change for this. The rest of the constructor keeps setting fields on the original object, and that is harmless once no view holds it.

A test should build the view and check that each child's layout params are a distinct instance with the expected values: weight 1 for the four tiles, 0.9 for temperatureView, 1.3 for emptyText, 4 for forcastMarker, weight 1 and gravity RIGHT for temperatureLayout, gravity CENTER for conditionLayout, and 3 and 1 for datatime and conditionText. It should also check that changing one view's params does not affect another view's.